The E4X2 importer still fills the track result through the old property names setRemark, setMeasuredAt and setPositioningSystem. The result type now exposes comment, start time and data positioning under the names setComment, setStartTime and setDataPositioning, so the importer no longer lines up with it. Imported tracks need to keep carrying the description remark, the measurement timestamp, including its existing epoch-0 fallback to the creation time, and the mapped positioning system. Nothing about the meaning of the imported values should change.

Right now, after it sets the track direction, the importer copies the remark from the first track's description, or null if there is no description, into result via setRemark. It then sets a measurement Date. When measuredAt is exactly epoch 0, it uses the description's createdAt, or 0 if that is missing. Otherwise it uses measuredAt, or 0 if there is no description or no measuredAt. Last, it maps the positioning system through PositioningSystemE4X2.Companion.toInternal, falling back to Unknown. The result model now uses different setter names for these three properties, so these calls have to follow it.

I'll keep this a pure rename: setRemark becomes setComment, both setMeasuredAt calls become setStartTime, and setPositioningSystem becomes setDataPositioning. The null checks, the epoch-0 comparison with isEqual(Instant.ofEpochMilli(0)), and the 0 fallbacks all stay exactly as they are. I could also tidy the repeated getTrackDescription() calls while I'm here, but that would mix a behavioural risk into a mechanical change, so I leave it. Length and SEPOS marker count keep their current setters. I'll still check that those names match the new model.

Other code that reads these properties through the old getters, such as exporters, views and other importers, probably needs the same renames. I need to check that across the project. A test should import an E4X2 track and assert on the new getters. It should show that the remark lands in the comment, and that a measuredAt of epoch 0 gives createdAt as the start time, or 0 when createdAt is absent. It should also show that a normal measuredAt is kept, and that a missing positioning system maps from Unknown.